Tapping a notification card does not reliably give the click handler what it needs to open that notification's details. It should pass the tapped notification, its image view (the element carrying the transition name) and its position, so the details screen can animate in from the image.

Today the card's listener in NotificationAdapter is a HapticClickListener built from the adapter, holder, binding and a numeric selector of 2. That selector is unclear, and it is hard to see from here which row data reaches the handler. The listener is attached once per created holder, not on every bind. So whatever it reports must be looked up when the click happens, not when the holder is built. I am replacing it with a lambda that reads holder.getBindingAdapterPosition() and fetches the row's Notification from items through CollectionUtils.getOrNull. It then calls onItemClick with that item, binding.quinternary as the shared image, and the position. A recycled holder therefore reports its current row.

The position can be invalid while a row is being removed or animated. getOrNull should then give null, and the click is simply ignored. The fragment's subject now carries a Notification instead of a String, which probably lines up with the click delivering the whole item. Its consumers still need a look. OptionsAdapter is also dropping HapticClickListener, so I should check whether anything else still uses it.

A test should check three things. Tapping a row after the list changes delivers that row's notification and its image view. The position passed matches the row. Tapping a holder with no valid position calls nothing.